The trips screen crashes in two cases. One is opening it with no arguments at all. The other is leaving the screen before the server's list of trips arrives, because the reply then tries to fill a screen that is gone. The screen should show all trips when no month and year are given. A late reply should be ignored quietly, not crash the app.

Today FragmentTrips calls arguments.containsKey on whatever getArguments() returns without a null check. The comment even warns that the arguments must exist, so any caller that builds the fragment without a Bundle gets a NullPointerException. The fallback for a missing month or year is already "load every trip", so the simplest fix is a null guard in the same condition. Having no Bundle then counts as the same case, and I don't need a default Bundle or a new factory. The comment has to be reworded to match.

The second problem is the findInBackground callback. It runs whenever Parse answers, even if the fragment has been detached. Anything in it that needs the activity or the view will then fail. Returning early when isAdded() is false is the narrowest fix. The same pattern belongs in the sibling fragments that load data the same way. A test should create the fragment with no arguments and check that every trip is loaded. It should also deliver a callback after the fragment is detached and check that nothing is touched.